When the 9.9 tab in the index screen shows its goods lists, those lists reach into the rank screen's header, title and float button, even after the rank screen has been closed. A rank screen that is already gone can have its total changed by a list it no longer owns. Each list page should only drive the views of the screen that actually hosts it. Where the host has no such views, as the 9.9 tab does not, it should drive nothing.

Right now SnapUpListFragment builds its own `new SnapUpNewActivity()` and calls its getters. Those getters are static, and they return static fields: titleView, subtitleView, headerLayout, actionBarLayout and titleBarLayout, with viewPager also static. So whatever the last SnapUpNewActivity stored stays reachable. A list page under the 9.9 tab picks up the views of a destroyed rank screen and writes into them, for instance its float button's total. Making the activity's fields and getters instance-level removes that shared state. The fragment then needs a real host, which it gets in onAttach by casting the context when it is a SnapUpNewActivity and leaving the field null otherwise. Keeping a constructed dummy activity would give no views. Casting without a type check would crash under IndexActivity.

Every getter the fragment forwards (header, title bar, title, subtitle, action bar) has to return null when there is no rank host. Callers of these interface methods probably already cope with null, but that still needs checking. Any other user of the old static viewPager must move to an instance reference. The test should open a rank screen, let its total fill in, and destroy it. Then it opens the nine tabs and waits for their lists to load. The closed screen's total must still read "5".